The download holder that builds the Retrofit download service still talks to the HTTP client through unreadable type, method and field names, for example u4f3, u1898, ᒆ and ⷜ. These should be replaced with the library's public OkHttp API so the setup can be read and maintained. The behaviour must stay exactly the same: the same three 30-second timeouts, retry on connection failure, the progress interceptor, and a streaming download call that returns the raw response body.

Right now RetrofitHolder builds its client through u4f3.u1486_2. It calls ᒆ, 䃷 and 䉿 with 30 seconds each, sets the field 㭡 to true, adds ProgressInterceptor straight into the list field ⷜ, and then wraps everything with new u4f3(clientBuilder). The comment above says all three are 30-second timeouts. Matching the same method names in NetWork and NewNetWork gives the mapping: ᒆ is connectTimeout, 䃷 is readTimeout and 䉿 is writeTimeout. The boolean field is probably retryOnConnectionFailure. Appending to ⷜ amounts to addInterceptor. The download return type u1898 is the response body type.

I'll use OkHttpClient.Builder and its public setters, finish with build(), and change DownloadService.download to return Call<ResponseBody>. Writing to the builder's internal fields would tie this code to internal fields rather than the builder's public methods, so I'm switching to the setters. ProgressInterceptor is moving to okhttp3.Interceptor and ProgressResponseBody probably wraps a ResponseBody. For those reasons, the interceptor and the client builder have to change in the same step or the build breaks. Any callers of download() still need a look to confirm they accept ResponseBody. A test should check that the client has 30-second connect, read and write timeouts, has retry turned on, and includes the progress interceptor. It should also check that a download response body comes back wrapped so that progress events still reach RxBus.